In the plot control panel, the button labelled "x-y-z D" is held in a local variable named `blank`. That name suggests a placeholder, though the button has a real job: it creates a column from sqrt(x2+y2+z2). The variable should be renamed to match its purpose so readers aren't misled. Behaviour must stay the same.

When the control panel is built in PlotFrame, the button labelled "x-y-z D" is stored in a local called `blank`. It gets the control font, the action command "x-y-z", a tooltip about creating a column from sqrt(x2+y2+z2), and `this` as its listener. It is then added as the last entry of the 2-by-4 grid. The name probably dates from when that grid slot was empty. Today it hides what the button does, so I'll rename it to `xyzDist`.

This is a pure rename inside one method. The action command, label, tooltip and position in `buttonPanel` must not change, because the handler presumably dispatches on the "x-y-z" string and not on the variable. Other files are getting the same treatment, with names like `thetheName` and `i1`/`p1` becoming descriptive ones. A test only needs to confirm the panel still shows the button in the same slot and that clicking it still fires "x-y-z".